On the team screen, pulling to refresh empties the list but the list on screen still shows the old rows. If the user scrolls before the new answer arrives, the list asks for rows that no longer exist. Each refresh also sets up a whole new network queue. A response that fails to parse leaves the spinner running with no message. Refresh and scroll should work safely, and a bad response should show "Nenhuma equipe encontrada".

Today `carregarLista` calls `Volley.newRequestQueue(this)` every time it runs, so each pull-to-refresh spins up another queue. It then clears `equipeModels` without telling the adapter. The adapter is probably built over that same list, so its item count drops while the RecyclerView still thinks the old rows are there. A scroll during the wait then binds positions past the end. I'll create the queue once in `onCreate`, just before the first `carregarLista()`, and have every load use it. Right after the clear I'll call `notifyDataSetChanged()` so the view forgets the rows it was showing. That call needs a null check on `adapter`, because the first load runs before any adapter exists.

I could defer clearing until the response arrives. But the method's contract is that each call drops earlier rows, and I'd rather keep that and just keep the view in sync. The swipe indicator still hides as soon as the request is queued. In the `JSONException` branch I'll hide `pg`, show `tv` and set "Nenhuma equipe encontrada", so a malformed body no longer leaves the screen stuck.

The test should load enough rows to scroll (30), trigger a refresh, and scroll well down before the answer comes. It then waits for the adapter to be replaced and asserts 30 items with no crash on the way.